The auto-dismissing toast-style dialog can crash or misbehave. When its timer fires, the dialog is dismissed off the UI thread, even if the activity is already gone. The timer's thread also lingers. The dialog should close cleanly after the timeout without crashing, and leave nothing running behind it.

Right now `show()` creates a `Timer` and schedules a `TimerTask` that calls `mDialog.dismiss()` after `TIMER_LENGTH` seconds. That task runs on the Timer's own background thread, not the UI thread, so touching the dialog there is wrong. If the user leaves and the activity is destroyed before the timeout, dismissing a dialog whose window is gone probably throws. The `Timer` is never cancelled, so its thread stays alive after the one-shot task.

I keep the `Activity` passed to the constructor in a field. In the task I first call `timer.cancel()` so the thread ends, then post the dismissal with `runOnUiThread`. Inside that runnable I skip `dismiss()` if `isDestroyed()` is true. `timer` has to become final so the anonymous class can use it. I could use a `Handler` with `postDelayed` instead, but I keep the existing Timer structure. One thing to check is the minimum API level, because `isDestroyed()` needs API 17. A test should show the dialog closing after the timeout, and no exception when the activity is finished before the timeout.